A deal notification must say how long it has left in exactly one unit (months, weeks or days), or in none if it has expired. Nothing checks that parsing keeps to this rule. Malformed deal payloads should be rejected, and the rule should be tested so it cannot quietly regress.

I want the test class to pin down how `Notification.parse` treats the time-left fields of a deal. Other tests in it already build a payload and expect a `JSONException` for malformed input. I'll follow that style: a small helper builds the deal JSON with `months_left`, `weeks_left`, `days_left` and `expired` as parameters and fixed values for the other fields. Each case is run through `parse` with `header(1300)`, which is probably the deal header, though I should confirm that. I'm only adding tests here, so the parser probably already throws `IllegalArgumentException` for these inputs. I still need to check that it really does, and that it throws that type and not a `JSONException`.

Two inputs must parse to a `DealNotification`: two weeks left and not expired, and all zeros with `expired` true. Three inputs must be rejected. The first counts in two units. The second is all zeros but not expired. The third is expired with days still left. Looping over these with `fail(json)` makes a failure report which payload got through. I also need to check that `fail` and `assertTrue` are imported.